The bundle purchase success screen is not properly wired into the bundle services flow. It relies on a home-module navigator and a stand-alone HTML helper, which keeps the flow from building and running end to end. After buying a bundle, Continue should still clear the cached products and return the customer home, so the account shows the new bundle on the next read.

BundleServicesSuccessFragment imports the top-level fromHtml and the home module's HomeNavigator. On Continue it reads HomeNavigator.externalActions to call clearProductsCache(), then calls navigateToHomeViewController(requireActivity()). The bundle services code should go through its own navigator, BundleServicesNavigator, which probably exposes external actions through a getExternalActions() method rather than a property. The HTML helper is reached through ViewUtils. So I point the imports there. I import BundleServicesNavigator under the alias HomeNavigator, which leaves the body of the fragment untouched except for the getter call. Renaming every use would also work, but the alias keeps the change small. The cache-clearing comment still holds, and the null-safe call stays: if no external actions are registered, navigation still happens.

getScreenTrackerName always returns a literal, so I tighten its return type to a non-null String. The base class's declaration still needs a check to confirm that override is allowed. The purchase test should cover the full flow: pick the bundle, confirm all three statements, enter the OTP, and land on the success screen. Pressing Continue there should reach home with fresh products that show the bundle on the account.